The hand-written kotlinx serializers for our response models name their local descriptor variable `descriptor2`. This happens in ScoreListResponse and in several sibling classes such as ScoreDetailResponse, ReservationListOkResponse and UpdateScoreOkResponse. The trailing "2" means nothing and makes readers wonder whether a second descriptor is in play. The name should be plain `descriptor` in both the deserialize and serialize methods of every affected serializer, applied the same way across the response classes. This is a readability cleanup only. Encoding and decoding behaviour must not change in any way.

Today `deserialize` in the ScoreListResponse serializer takes `getDescriptor()` into a local named `descriptor2`. It passes that local to `beginStructure`. It uses it again in both the sequential branch and the `decodeElementIndex` loop, and finally in `endStructure`. The sequential branch reads `result`, `requestId` and `data` by fixed index and sets `seen1` to 7. The loop branch sets bits 1, 2 and 4, stops at -1, and throws `UnknownFieldException` for any other index. `serialize` does the same thing on the encoder side: it begins the structure with `descriptor2`, calls `write$Self$shared`, and ends the structure with `descriptor2`. There is only one descriptor in each method, so the "2" suffix is unclear. It reads as if it tells this local apart from something else, and it doesn't.

The need is purely about naming. I want the local to be called `descriptor` everywhere it appears. The sibling serializers have the same shape and should get the same rename so the classes stay uniform: ScoreDetailResponse, ReservationListOkResponse and UpdateScoreOkResponse, and probably further response classes. Doing only one file would leave the inconsistency that prompted the cleanup.

One alternative is to drop the local and call `getDescriptor()` at each use site. I prefer to keep a single local. It fetches the descriptor once and keeps begin and end paired on the same reference, and it keeps the diff to a mechanical rename that is easy to review. Inside `deserialize` and `serialize` the new local `descriptor` will shadow the serializer's own `descriptor` member, if one exists. That is harmless because both hold the same `getDescriptor()` value. I still need to check that no method body reads the member expecting something different.

For edge cases, every occurrence has to move together. If I miss one and `descriptor2` remains anywhere, the code won't compile, which at least fails loudly. What matters more is that nothing else moves. The element indices 0, 1 and 2, the `null` versus previous-`data` old-value argument, the `seen1` bits, the unknown-index throw and the constructor call with `SerializationConstructorMarker` all stay exactly as they are. The explanatory comments around those lines also stay, because they still describe the behaviour accurately. In the other files the local variable names differ, such as `seenMask`, `mask` and `compositeDecoder`. I leave those alone and touch only the descriptor name.

For tests, I would pin down round-tripping a ScoreListResponse through JSON with all three fields present. I would also decode out of order, for example with `data` first, to exercise the index loop, and confirm that a missing field is still rejected by the constructor. The same round-trip check for ScoreDetailResponse, ReservationListOkResponse and UpdateScoreOkResponse would confirm the rename changed no behaviour in the sibling classes.